Several view holders carry public static helpers whose only job is to return one of the holder's own fields, such as getFirstPlaylist, getSecondPlaylist, getPlaylist and getDragHelper. Callers inside the class use these helpers instead of the fields. That makes the code harder to read and adds needless public surface. The callbacks should read the fields directly and the helpers should go, with behaviour unchanged.

In NewMusicGenresViewHolder, the success callback that loads the two thumbnail URLs casts the playlists to TopTrackPlaylist and sets their thumbnails. It reaches the playlists through static methods that take NewMusicGenresViewHolder.this and return firstPlaylist or secondPlaylist. The callback is an anonymous inner class of the holder, so it can already read those fields directly. The static helpers add nothing. Their odd form is unclear, but they are plain pass-through accessors. I'll reference firstPlaylist and secondPlaylist in the callback and delete both helpers. LocalTrackHolder.getPlaylist and PlaylistSongViewHolder.getDragHelper get the same treatment.

Behaviour stays the same. The field is still read when the callback runs, not when it is created, so a holder rebound before the network result comes back sees the same playlist as before. Because the helpers are public, I still need to check the project for outside callers before removing them. If none exist, it should simply compile. A test would check that, after the thumbnail load succeeds, the current first and second playlists carry firstUrl and secondUrl.